Java-serialising a `WeltenorBasicArchivesQueryDetailRespData` response fails at runtime once it holds any archive entries. The outer response implements `Serializable`, but its nested entry types do not. That covers transaction, note, voucher, allocation, receivable and batch-payment entries, plus their bank-transaction, attachment and batch-detail children. A cache, session store or RPC layer that relies on Java serialisation therefore cannot carry a real query result. Every type reachable from this response should serialise, so that a filled-in response round-trips intact. The public shape of the classes should stay as it is.

The outer class `WeltenorBasicArchivesQueryDetailRespData` already declares `implements Serializable`, and that suggests a serialisable response. None of its public static nested classes do. This includes `ArchivesTransList`, `ArchivesNoteList`, `ArchivesVoucherList`, `ArchivesAllocationList`, `ReceivableList` and `BatchTransList`. The same holds for the types nested inside them: several `BankTransList` and `NoteAttach` classes, and `BatchTransDetail`. When an `ObjectOutputStream` walks an object graph, it needs every reachable instance to be serialisable. A response with empty or null lists therefore goes through. One with a single entry in any list throws `NotSerializableException`. So the outer marker only helps for the trivial case.

The fix is to put `implements Serializable` on every nested class in this file, at every depth. Depth matters here. `ArchivesNoteList`, `ArchivesAllocationList`, `ReceivableList` and `BatchTransList` each carry their own `BankTransList` and `NoteAttach`. `BatchTransList` also has `BatchTransDetail`. The doc comments stress that these are distinct types per archive kind even though their fields match. I have to mark each copy on its own, and missing one would leave a hole that only shows up with that particular archive kind filled in.

The code hints at another route: fold the look-alike `BankTransList` and `NoteAttach` classes into one shared serialisable type. The comments explain the cost of keeping them apart, which is that callers must copy ids across rather than reuse objects. Merging them would still change the public nested type names that callers compile against. That is a bigger API break than this task warrants. Marking fields `transient` or writing custom `writeObject` logic would also be wrong, because it would drop data silently. The marker interface alone changes no behaviour for JSON mapping or existing callers.

For the fields themselves, the ones I can see are Strings, `BigDecimal` and `Integer`, and all of those serialise. Lists are only fine if the concrete `List` the JSON mapper builds is serialisable. Probably it is an `ArrayList`, but that is worth confirming. I should also check that no field in these classes is of some other project type that lacks the marker. I am not adding a `serialVersionUID` here. Whether the project wants explicit ids on these classes still needs a look, alongside how the outer class handles it.

The same gap exists in sibling response and request classes, and they need the same treatment. `ArchivesQueryRespData` has `Trans`, `ArchivesNote` and `ArchivesVoucher`, and the comment on `Trans` currently describes the failure outright. `WeltenorPaystandardBatchInfo` has `InvoiceInfo`, `ContractInfo` and `AttachmentInfo`. Top-level request holders such as `RecBisAcceptDetailContractRequest` and `TradeBisAcceptDetailInvoiceRequest` are in the same position. Fixing only one response would leave users hitting the same error one class over, so I am doing them together. Other files with nested types probably deserve a sweep too.

The test should pin down a full Java round trip. It should build a response whose lists each hold at least one entry, including the deepest nested types such as a `BatchTransList` with a `BatchTransDetail`, a `BankTransList` and a `NoteAttach`. It should write that response through `ObjectOutputStream`, read it back with `ObjectInputStream`, and assert that nothing throws. It should also assert that representative values come back unchanged. `BigDecimal` amounts should be compared with `compareTo`, as the class comments advise. Ideally the response comes from a real parsed reply rather than hand-built objects, so the list implementations the mapper produces are covered as well. A reflective check that every nested class is assignable to `Serializable` would also catch a class added later without the marker.